The coin purchase code's DispatchTask still reaches into call-payment and club screens: non-zero indexes trigger call-request, club-join or club-promotion failure handlers. That couples the coin package to unrelated features. It should keep only the coin purchase behaviour it actually needs.

Right now DispatchTask switches on its index. 0 calls CoinPurchaseHelper.doNothing. 1 calls PayToCallDialog.runFailedToRequestCall. 2 calls ClubDorvaLixFragment.onFailedToJoinClub. Anything else falls to the default, ClubPromotionFragment.onFailedToPromoteClub. Those three handlers belong to calling and club features and have nothing to do with buying coins. I am also wiring the coin flow to pass its own listeners and lambdas directly: the purchase callback, the consume listener, the UI-thread error handler, and a noOp task from createTask. Once that is done, nothing in the coin code should need those failure paths.

So I drop the other cases and their imports, keep case 0, and update the class comment to say that only 0 is handled. I keep the switch rather than deleting the class because something probably still builds it with index 0; I need to check callers. One behaviour change matters: an index other than 0, 1 or 2 used to run the promotion handler through the default, and now it runs nothing. I still need to confirm no caller passes 1, 2 or higher. A test should check that index 0 reaches doNothing and that any other index invokes no club or call handler.